The tick-drawing code in RectangularChartAxisHandler uses local variable names that break Java naming conventions and make the logic harder to read. In both drawTick overloads the extents are named InnerExtent and OuterExtent, which look like type names. The range-check tolerance in the tick loop is called errST, which says nothing about its purpose. Please rename these locals to conventional, self-explanatory names so the code reads cleanly and matches the project's style. Behaviour must stay exactly the same: tick positions, the tolerance applied at the axis bounds, reversal handling and colors are all unchanged.

The code does three things. The loop computes a value from JCChartUtil.calcError(precision) and stores it in errST. It uses that value to widen the accepted range on both sides, so a tick is drawn when its value is at least parent.min.value minus errST and at most parent.max.value plus errST. The comment above explains that this lets ticks just outside min or max because of rounding still be drawn. Then one of two drawTick overloads runs, chosen by parent.usingDoublePixels. Each overload fetches an inner and an outer extent and negates both when parent.reversed is set. It then draws a line on a child Graphics, either horizontally or vertically depending on parent.i_vertical.

Nothing here is functionally wrong. The issue is readability. InnerExtent and OuterExtent are capitalised like class names, which misleads a reader and clashes with standard Java style. errST is an opaque abbreviation, and the comment has to explain what the variable actually means. I want the names to carry that meaning themselves.

I'll rename errST to tolerance, since the comment already calls the value "the tolerance". I'll rename InnerExtent and OuterExtent to innerExtent and outerExtent in both overloads. I could go further, for example by merging the two nearly identical drawTick overloads or pulling the repeated bounds check into a helper, since the double-pixel and int-pixel branches test the same condition. But that would be a structural change with its own risk. Merging the int overload into the double one would change how the int path rounds, because it rounds the extents with Math.round before drawing, and it would also change which Graphics calls are made. I'll keep this strictly to renaming.

The edge cases are all about not altering behaviour by accident. In the int overload, the Math.round casts have to stay applied to the renamed variables. Negation under parent.reversed must still flip both extents. Each drawLine or Line2D.Double call must keep the same signs: plus inner and minus outer in the vertical case, minus inner and plus outer in the horizontal case. Both sides of the bounds check must use the renamed tolerance so the inclusive comparisons are unchanged. Since these are method locals, nothing outside the method can refer to them. Subclasses overriding drawTick only see the parameters, which stay the same, so no other file needs changing.

Tests for a pure rename should confirm that output is unchanged. A useful check renders ticks through both drawTick paths, with parent.reversed on and off and with vertical and horizontal axes, and compares the drawn line coordinates against the current results. A case with a tick value just beyond min or max, within calcError(precision), should confirm the tick is still drawn. A value beyond that tolerance should confirm it is still skipped.